Composable lambda slots in this code are typed as a local class, PlayerSlot, which has nothing to do with players. They are really Compose's runtime composable lambdas. The misleading name makes the playback and settings screens hard to follow. These slots should be typed as the real Compose runtime lambda type throughout, with behavior unchanged.

In ScreenContentLambda, the id‑1 constructor takes a PlayerSlot as its first argument and stores it in arg0. In invoke, case 1 casts arg0 back to PlayerSlot before rendering. The values that land there are probably built by helpers like ComposableLambdas.remember and ComposeSupport.rememberComposableLambda, and by the ComposableSingletons static blocks that construct one from a key, a boolean and a content lambda. That is Compose's ComposableLambdaImpl, so PlayerSlot is just a misleading alias for it. I'll change the constructor parameter and the case‑1 cast to ComposableLambdaImpl and add its import.

This has to happen everywhere at once, otherwise the casts fail at runtime. That means PlaybackFragment.slots and the ItemDispatchTask that reads it, the ComposableSingletons holders, SettingsSection and the dialog buttons in GlobalSettingsScreenKt, and the return types of the remember helpers, which I still need to check. A test should build a ScreenContentLambda with id 1 and invoke it to confirm the cast succeeds and render gets the same arguments in the same order.